The follow-up screens tell indices, questionnaires and scales apart by the bare integers 3, 1 and 2. The repeat-date pickers' results are checked against the bare request flags 9521 and 9522. These numbers appear in the add screen, the details screen, the questionnaire/scale picker and the index picker. A reader cannot tell what a case means without a comment, and a typo in one place would quietly misroute items into the wrong section. The values should be named once and referred to by name everywhere. Nothing users see should change.

Right now the add fragment compares types against literal numbers in several places. In its header comment 3 means index, 1 questionnaire and 2 scale (gauge). This happens when the three section headers are built, in both click handlers that pick a current selection list (one of them also picks a route), in the result handler that replaces `indexs`, `gauges` or `questionnaires`, and in `initSectionAdapter`. The result handler also decides whether a result is a repeat date with `flag == 9521 || flag == 9522`, and only a nearby comment says these come from the day pickers. The meaning lives only in comments, so every site has to agree with every other by convention alone.

The cure is to give each value a single home. The item type is a property of `FollowupItemEntity`, so the type codes belong there as `TYPE_INDEX`, `TYPE_QUESTIONNAIRE` and `TYPE_GAUGE`. The picker flags belong to the fragments that own them, as a `PAGE_FLAG` on `SelectMonthFragment` and on `SelectWeekFragment`. A shared constants class would also work. But putting each constant beside its owner means that whoever later changes a picker's flag changes the one value the result handler checks. I also thought about an enum for the type. The value travels as an int in intent extras (`followupType`) and in `getType()`, and it is used in `switch` labels, so plain `static final int` constants keep the wire format and the switch syntax unchanged. They must be compile-time constants for the case labels to compile.

The same literals appear outside this fragment, and they have to change with it or the cleanup is only partial. In `FollowupDetailsFragment` the item-click switch sends indices to the indices list and questionnaires or scales to the answer screen, and `updateDate` builds and fills the three sections. In `FollowupSelectFragment` the title and the list request depend on `followupType != 1`. `IndexSelectFragment` builds entries with type 3 and sends back `followupType` 3. All of these should use the new names.

I need to keep the values exactly as they are: 3, 1 and 2, and 9521 and 9522. Types come from server data through `getType()`, and the request codes have to match whatever the pickers are started with. The pickers that launch with those codes probably also have literal numbers of their own, and I still need to check them. Switching them to `PAGE_FLAG` is worthwhile but is not needed for correctness as long as the value stays the same. Unknown type values still fall through the switches and are dropped, as before.

Section order is a separate concern. In `initSectionAdapter` and in `updateDate` the order comes from how the lists are put together, not from the constants, so it stays index, questionnaire, scale. Each switch keeps its existing set of branches. Only the label spelling changes, including the combined questionnaire/gauge case in the details fragment.

This is a behaviour-preserving change, so a test should pin the constant values: the three types must equal 3, 1 and 2, and the two flags must equal 9521 and 9522. A round-trip check would also help. Feed `initSectionAdapter` a list of mixed types and check which section each item lands in. Then feed the result handler a returned selection and check that it replaces the matching list. Finally, a repeat-date result under either flag should lose its trailing comma.